The language-switch test in SettingsTest only checks that the stored locale preference and the activity's resource configuration become German. It never checks that the settings screen the user sees is actually shown in German. The test should confirm the visible UI switches language too.

Today the test picks a language through the settings UI, idles the main looper, and asserts two things. AppPreferences.getInstance().localeString must be "de", and main.get().resources.configuration.locales[0].language must be "de". Both can pass while the screen still shows English. That happens if the activity is never recreated or the fragment isn't re-inflated, because the configuration can change without the views being rebuilt. The user-facing part of the behaviour goes unchecked.

I want one more assertion that reads the texts on screen after the switch and expects the German string "Sprache" among them. There is a project-level helper, shownTexts, in ch.b3nz.lucidity. It presumably collects the visible text of the activity's view tree, so I reuse it instead of walking views by hand. That needs imports for it and for assertTrue. "Sprache" probably matches the translated label of the language preference, and I still need to check the German strings resource to be sure. Picking a string that exists only in the German translation keeps the check from passing against the English layout.